The dog's howl sounds play in the wrong order. A "howl_end" animation event plays the loop sound, and "howl_loop" events play the ending sound. Each howl event should play its matching sound so the howl audio lines up with the animation.

In SpineTrackHandler, the branch for eventType 5 maps the event name to a sound name with a chained ternary. "howl_start" correctly gives "dog_howl_start". But "howl_end" gives "dog_howl_loop", and any name starting with "howl_loop" gives "dog_howl_end". The two results are swapped, so a howl ends on the loop sound and loops on the ending sound. The comment just above already says each of the three howl events maps to one sound name, so the fix is to swap the two results back. I won't restructure it into a map or a switch, because that would change more than the bug needs.

Everything else stays as it is. "howl_end" is matched with equals and "howl_loop" with the TextUtil.startsWith prefix check (passing false as its third argument), and any other name still yields null so nothing plays. The playByName call with 1f and 2 is untouched, and so is the bark dispatch that comes with a howl sound. A test should check that each of the three event names, including a suffixed loop name such as "howl_loop_2", produces its own sound, and that an unrelated name plays nothing.